When bean descriptors are written back out as XML, each persistence-context-ref keeps its name, unit name and type, but any persistence properties configured on it are dropped. Regenerated descriptors then lose that configuration. The written XML should carry those properties too.

The writer in BeanDescriptorXMLFactory loops over the bean's persistence context references. For each one it prints persistence-context-ref-name, persistence-unit-name and persistence-context-type, then closes the element. The reference object offers getProperties(), and its values never reach the output, so a descriptor written and then read again loses them. I'll iterate over the entries of that map after the type element and print a persistence-property block for each. The block holds name and value children, indented one level deeper, and goes out through the same element helper. That keeps the shape the deployment schema expects and matches how the other children are written. Placing it after persistence-context-type keeps the schema's element order.

The map is raw, so I cast keys and values to String. A non-String entry would throw, which is probably acceptable given how the map is filled, but that needs a look. An empty map writes nothing, which matches the old output. Entry order follows the map's own iteration order. This also needs a java.util.Map import. A test should write a reference that has two properties and check that both name/value pairs appear inside its persistence-context-ref, after the type element.